The I2C driver code carries leftover noise. There are `(Buffer)` casts on ByteBuffer and CharBuffer calls, redundant numeric casts, and unclear names. Examples are the `readAddressedAlt` helper, whose name doesn't say it reads with a NACK, and single-letter parameters. I want this tidied so the sensor drivers read clearly, with no change in behaviour.

Right now `VoltageRatioSensor` reads two bytes through `readAddressedAlt`, first from 0x39 and then from 0x38. It stores them in a ByteBuffer, resets the position through a `(Buffer)` cast, and returns the unsigned short times 5. The cast exists so `position`/`clear`/`flip` go through the base class, and it appears in several files. The name `readAddressedAlt` hides that it is the NACK variant of `readAddressed`. I'll rename it to `readAddressedNack` in `I2cBase`. Its callers in this file, `RegisterDevice` and `CarbonDioxideSensor` must follow. A project-wide search for other callers is still needed, since the old name disappears. I'll also rename the parameter `i` to `address`.

Dropping the `(Buffer)` casts is only safe if the build targets JDK 9+, where ByteBuffer and CharBuffer override those methods covariantly. If the code is compiled against newer class libraries and then run on Java 8, a NoSuchMethodError could appear, so I need to check the release setting. The `(short)` cast on `getShort()` is redundant. The 0-127 address check stays as it is. A test should pin the result for 0x0100, which gives 1280, and the IllegalArgumentException for out-of-range addresses.